In the document-scanner plugin's capture path, the image-saved callback is an opaque `a0.i_2`. It receives the capture session, the pending result, the photo file and a kind code of 18, but nothing says what it is. A nearby comment also still names `c4.v_2.c` when the page limit actually comes from `MathUtils.clampInt`. The capture code should read plainly, with comments that match the code, so maintainers can follow how a capture call is answered.

Right now `imageCapture.J` saves the still to `photoFile` on `capSession.analysisExecutor` and passes a `new a0.i_2(capSession, result, photoFile, 18)` as its callback. The class name tells a reader nothing, and the comment above it repeats the opaque name. A readable holder now exists: `app.capture.ImageCapturedCallback`, with public fields `controller`, `result`, `file` and `kind`, taking the same four arguments in the same order. Its header says TaskRunnable kinds 12 and 13 read it to answer the call. I am passing 18 here, so I want to check that whatever consumes this callback handles kind 18 before I rely on it. I keep the arguments and the value 18 unchanged and switch the construction and comment to the named type. The first field is declared as `app.quad.CameraController`, so I also need to confirm that `capSession` is that type, or the call won't compile.

Separately, the page-limit comment refers to `c4.v_2.c`, but the line below it already calls `app.scan.MathUtils.clampInt(pageLimit, 1, 100)`. I only fix the comment. The assertion's message and its `> 0` condition stay as they are.

A test should pin down that the capture call still saves to a file named `fnds_raw_<millis>.jpg` and completes the pending result once saving finishes.